Loading metadata for a dataset whose user metadata is stored in SDE.GDB_USERMETADATA does not work. The stored XML is never read back into the metadata response. Values that contain a quote, such as a level name like O'Neil图层, also break the single-quoted JSON-like text sent to the page. Stored metadata should load, and such values should arrive intact and properly escaped.

Right now the service keeps a static OracleLobHandler that is declared but never assigned. Reading the XML blob from SDE.GDB_USERMETADATA goes through that handler, so it is probably null when a dataset actually has stored user metadata. That makes the stored-metadata path fail. Layers without user metadata, like POI, take the extent-based path and never hit it. I can fix the handler by giving it a default instance at the field itself, rather than wiring it through injection, because it is used from a static field. Once the XML is read, getJsonFromDoc glues node values straight into single-quoted literals. An apostrophe or backslash in mdHrLvName, the extent value or the dates would end the string early.

I'll add a small escapeJsonValue that escapes backslashes first, then single quotes, and apply it to the XML-derived values. The datasetName and level prefix stay as they are for now. The test inserts a FeatureClass row with UTF-8 XML holding O'Neil图层. It asserts the name and type prefix, and that the level name comes back as O\'Neil图层 with the Chinese characters preserved.